Tapping to draw in the lottery view freezes the app. While the draw request is in flight the screen stops responding, the "please wait" progress dialog never really appears, and on a slow network the system may offer to kill the app. On newer Android versions the request may fail outright because it runs on the main thread. The draw should run without blocking the UI, with the progress dialog visible until the result arrives. Once the reply is handled, the same outcomes as today must follow: prize card, insufficient-balance message, network-error message, first-time notice.

When the cooldown has passed, the click path in LotterShow sets `flag` to true and calls `getResult()` directly. That method calls `sendParams()` up to three times while the reply is null. Each call wraps `HttpUtil.sendHTTPSRequestByMap` between `startDialog()` and `endDialog()`. The reply is then parsed from JSON. A code of 524 produces the "余额不足" toast. Any other code updates `endTime`, `balance`, `is_first_time` and `level`, may show `setDialog()`, and calls `buyOne()` when `level >= 0`. The boolean result makes the caller run `getOne()`, and the caller then clears `flag`.

All of this runs on the UI thread. The dialog is shown and dismissed inside one blocked stretch of the main looper, so it probably never gets drawn, and the whole view hangs for the length of up to three HTTPS round trips. The dialog cannot fix this. Only moving the network work off the main thread can.

My plan is to split `getResult()` in two. A worker thread makes the three attempts and does nothing else. One runnable posted to `handler` then does everything that touches views or state: `endDialog()`, the toasts, JSON handling, `setDialog()`, `buyOne()` (which reads `account.getText()`), `getOne()`, and clearing `flag`. `getResult()` can no longer return whether the draw succeeded, so it becomes void and the caller stops using a result. Calling `getOne()` and resetting `flag` now happens at the end of the posted runnable, in the same order as before. I prefer this over an AsyncTask only because the class already has a `handler`. I still need to confirm that `handler` is created on the main looper, because a handler bound to another thread would push the toasts off the UI thread too. Putting a thread inside `sendParams()` alone would not help. Its callers need the reply synchronously, and the retry loop would keep blocking.

The dialog moves out of `sendParams()` and into `getResult()`. It is shown once before the thread starts and cancelled once when the reply is handled, not flashed once per attempt. `sendParams()` itself only builds the map and makes the request; its use of `getContext()` off the main thread should be fine. A short note on `sendParams()` should say that it now runs on the worker thread.

There are a few edge cases. `flag` now stays true for the whole request, not just a synchronous moment, and `endTime` only moves forward on a non-524 reply. So I need to check how the click handler and the dialog's cancelability behave if the user taps again mid-request. I will leave that behaviour as it is here. If all three attempts return null, the network toast still appears, but from the UI thread now, because calling `Toast` from the worker would throw. The 524 path must still leave `level`, `balance` and `endTime` untouched. A JSON exception is still swallowed, after the dialog has already been dismissed. The view could also be detached before the reply arrives, so the posted runnable should tolerate that, at least not crash on `endDialog()`.

A test should stub the HTTP call with a delay and check that the main thread keeps processing messages during the request. It should check that the dialog is shown once and dismissed once, even across three null replies. Three nulls should give the network toast and no `getOne()`. A 524 reply should give the balance toast with `endTime` unchanged. A successful reply with `prize_money >= 0` should call `buyOne()` and then `getOne()`, and leave `flag` false afterwards.